When clicking the button in the Timsa Plus addenda screen that launches lib/WSTimsa.EXE, a launch failure is swallowed silently, and the user sees nothing happen. The user should get a visible error that says the executable couldn't be run and why.

Right now jButton1ActionPerformed calls aplicacion.exec("lib/WSTimsa.EXE") inside a try block, and the catch for Exception is empty apart from a comment saying the error is ignored. If the file is missing, the path resolves against an unexpected working directory, or the OS refuses to start it, the click does nothing visible. That is confusing, and the user can't tell a broken install from a slow one.

I'll keep the catch but show a JOptionPane error dialog parented to this panel, with the path and e.getMessage(). Logging alone wouldn't reach the person who clicked, and rethrowing from an action handler would just end up on the event thread's default handler. One edge case is that getMessage() can be null, so the dialog would read "null". That's acceptable but could be improved later. The only other change is the JOptionPane import. A test would stub aplicacion.exec to throw and check that an error dialog appears instead of silence.